On the app update screen, if the download fails because of a network or file error, nothing tells the user, and the Back key stays blocked for the rest of the screen, so the user is stuck. A failed download should report the failure and let Back leave the screen again.

Today showDownloadProgress sets downloading to true. The comment there notes that onKeyDown reads this flag to block Back, and that nothing in the class ever clears it. The download's catch block is empty, so any exception in the transfer is silently swallowed. The finally block still closes whichever streams were opened, but the flag stays true and the user gets no message. The fix belongs in that catch block: clear downloading and show a toast saying the download failed and asking the user to check the network and try again. I use CommonUtils.showToast with UIAppUpdate2.this as the context.

The download probably runs off the main thread. So I still need to check whether showToast is safe to call from there or needs posting to the UI thread. I also need a look at whether the progress layout should be hidden again on failure.

The comment in showDownloadProgress has to be updated to match. A test should force an exception during the download, then check two things: the toast appears, and Back leaves the screen afterwards.